World type and connection status checks across the game compare against bare numbers like 3, 1, 0 and 2. Readers have to rely on nearby comments to know what each number means. Replace them with the named values on the message handler so the intent is clear and the code stays consistent.

In GraphicManager's world-change callback, the fish UI data is set up only when getWorldType() equals 3, and dropped otherwise. The comment above the check says only that type 3 builds the fish UI array, not that 3 is the fish world. The same literal, plus 0 and 1 for the user's own world and a friend's world, is repeated in FarmGame, ActionHandler and GameManager. Connection status codes 1, 2 and 3 appear in SendAndFetchManager, SendActionHandler and LoadingScreen in the same way. I will use the constants MessageHandler already exposes, FISH_POND, FRIEND, USER and the *_STATE values, instead of inventing local ones per file.

Here that means importing MessageHandler and comparing against MessageHandler.FISH_POND. Behaviour should not change as long as FISH_POND is 3. That is the key check: each constant's value must match the literal it replaces. The setupFishWorldUIData/disposeFishWorldUIData branching stays as it is. A test should pin that entering the pond world still builds the fish UI atlas and that other worlds still null it out.